The batch-settlement bill selection screen no longer lines up with its layout. The view ids it binds for the empty view, the list, the exception panel, the refresh layout and the select-all row are written in camelCase, but the layout now probably uses snake_case names for those views. Binding can then fail when the screen opens, and the select-all tap may never reach its handler. The screen should bind every view and respond to select-all again, without any change to its behaviour.

Right now the activity's @BindView fields use emptyView, recycleView, commonExceptionImg, commonExceptionTv, commonExceptionView, refreshLayout, ivWholeAll and llCoWholeAll. The @OnClick annotation and the switch in onViewClicked also key on R.id.llCoWholeAll. The layout ids for these views probably became snake_case. If the old names still exist in R because some other layout uses them, the code still compiles, but findRequiredView cannot find the views in this layout and binding fails when the screen starts. The fix is to refer to empty_view, recycle_view, common_exception_img, common_exception_tv, common_exception_view, refresh_layout, iv_whole_all and ll_co_whole_all. The field names stay as they are, so no other code in the class needs to change.

I rename the ids and keep the fields because the fields are used throughout the activity. That includes the select-all branch, which returns early while loadingMore is set. Renaming the fields would touch all of that code for no gain. The ids in the click annotation and in the switch case must change together. If only one of them changes, the listener is attached to one id but the switch compares against another, and the tap does nothing. The generated _ViewBinding class has to use the same ids for every findRequiredView and castView call. llFeeIgnore, tv_settle_btn and the tv_selected_bills_* ids keep their names, and I still need to check those against the layout.

A test should open the screen and check that binding completes without a missing-view error. It should then tap the select-all row and confirm the tap reaches onViewClicked. That covers the case where loadingMore is true, where the tap is ignored, as well as the normal toggle.